In the check-in people adapter, every call to SpanUtils.append wraps its argument in an explicit (CharSequence) cast, even when the argument is a plain string literal or String variable. The casts add noise and make the span-building code harder to read. They should go, with the rendered text and colours unchanged.

Right now the adapter builds its "待完善" placeholder span, once per bind for the ID number and again in the phone-number helper, with append((CharSequence) "待完善"). When a guest phone number exists it uses append((CharSequence) phoneNo) after the call icon. Both arguments are Strings, and a String is already a CharSequence, so the cast does nothing. The only reason to keep it would be an overload of append that the cast selects among, and I should confirm SpanUtils has no competing append overload (say Object or int) that a bare String could bind to. If it doesn't, dropping the cast calls the same method.

The same cleanup belongs in the other adapters and the fragment that use the same pattern, so the codebase stays consistent. Behaviour stays the same, so there is little for a test to pin down. A quick check that the placeholder still shows in font_color_EE4C52 and that a present phone number still renders after image_call is enough.